Chat history shows messages on the wrong side. Messages I receive appear as if I sent them, my own messages appear as received, and every loaded message is tagged with my own user id instead of the right one. Sending an image or voice message can also go wrong: the message can end up pointing at something that is not the uploaded file's URL. History should show the correct direction and owner, and media messages should carry the real uploaded URL.

When ChatViewModel turns stored items into MessageModel objects, it sets both the current uid and the uid to getUserid(), so every message looks like it belongs to the logged-in user. It also inverts direction: an item whose getDirect() is MessageDirect.receive gets setOutgoing(true), and anything else gets false. That explains the mirrored bubbles. The fix is to keep setCurrentUid(getUserid()), use the local uid for setUid, and map receive to not outgoing and everything else to outgoing. I still need to check where uid comes from in that method, so that it really is the identity the view expects for the message owner.

The upload flows for images and voice concatenate fetchUploadTokenObservable with the upload observable and handle every emission in one subscriber that treats any String as the uploaded URL. If the token fetch emits a value, probably the token string itself, that value reaches the subscriber first and gets written into the message as if it were the file URL. Filtering inside the subscriber would be fragile, because the token and the URL are both strings. Calling ignoreElements() on the token observable keeps the ordering and the error propagation of concatWith but drops its items, so only upload results arrive. The token must still reach the upload step through whatever side channel it already uses, and I should confirm that.

Tests should pin three things. A received item maps to outgoing false and a sent item maps to outgoing true. The uid is no longer the current user's id. For image and voice sends, the only URL applied to the message is the one the upload emits, and a failed token fetch still reaches the error path.